Price information for a book only gives a raw value, a currency code and an expiry time. Callers that build store purchase requests or show a price to the reader, such as the buy-and-see-in-store link, need the price as plain text, a display string with its currency, and a time to refetch. Each caller should not have to work these out itself.

ContentPriceInfo currently exposes getExpirationTime along with the raw price value and currency code, and nothing else about the price. Callers elsewhere probably expect a refresh time, a textual price and a formatted price. At least one caller in BuyAndSeeInStoreLink uses the name XC for the formatted price. That name is unclear, but it has to exist. I am adding these as default methods built only on getPriceValue, getCurrencyCode and getExpirationTime. That way every existing implementation, including BookPriceInfo, keeps compiling without its own copy. I still need to check that no implementation already defines a clashing method, and that the source level allows default methods. The refresh time is simply the expiration time.

For formatting, a null currency code falls back to the bare price. An ISO 4217 code goes through the default locale's currency NumberFormat. Any other code, such as a symbol, makes Currency.getInstance throw IllegalArgumentException, so in that case I prefix the code to the bare price. Tests should pin down all three branches, with the locale fixed because the output depends on it.